In LanguageActivity the TextView bound to R.id.tv_change_language is named with a typo, tvChaneLanguage. The field should carry the correct spelling so the code reads clearly, searches for "change" find it, and the misspelling stops spreading into the binding code.

The field is declared with @BindView(R.id.tv_change_language). It is used in the method that reads the context's Resources, which sets its text from R.string.choose_language next to the title. The only problem is the misspelled name. Behaviour is fine. Renaming the field to tvChangeLanguage is a pure identifier change, and the view id, the string resource and the setText call all stay as they are.

Butter Knife's LanguageActivity_ViewBinding assigns target.tvChaneLanguage by name, both in the constructor and in unbind. Its error-message string "field 'tvChaneLanguage'" also repeats the name. The two assignments have to follow the rename or the build breaks. Other references, such as any other classes touching the field, probably don't exist, but I'll search the project to confirm. No test logic changes. A clean compile, plus the language screen still showing the choose_language text, covers it.